UserPostListActivity passes bare integers as its adapter mode and async action codes. Those numbers say nothing about what they mean, and they can drift from the same values used elsewhere. Callers and readers should see named meanings instead, with the paging behaviour left exactly as it is.

Right now onCreate-style setup builds FriendMessageAdapter2 with a trailing 1 as its mode. The first fetch runs through asyncWork(0). doInBackground then branches on action==0. In that branch it reads adapter.getLastItem() and, when the item is non-null, pages from lastPost.getUTCTime(). Any other action, or an empty list, queries with time 0. The bare 0 is only understandable through the comments. TobMessageHistoryActivity has the same pattern, with its 0/1 becoming ACTION_BEFORT and ACTION_AFTER. So it makes sense to do the same cleanup here.

My plan is to use FriendMessageAdapter2.MODE_USER for the mode and an ACTION_LOAD constant for both the asyncWork call and the check. I reuse names rather than adding local literals so each meaning has a single source. I still need to check that MODE_USER equals 1, and that ACTION_LOAD is 0 and visible to this subclass (probably declared on MyFriendPostListActivity or a base). If either value differs, behaviour changes. A test should pin down that the first load still queries with time 0 on an empty adapter and that later loads page from the last item's UTC time.